Opening the view specification dialog in the visualizer always resets the current view to the first listed view, even when the user has already chosen a different valid one. The chosen view should stay chosen; the first view should be used only when no listed view is current.

Right now the CfgItemList constructor in ViewSpecificationBox walks the view specifications, adds each name, and on the first one unconditionally writes its fName into Resources.fvisViewSpecification. So every time the dialog is built, whatever the user picked earlier is overwritten by the first entry. The defaulting exists to make sure something sensible is current. It should only apply when the current name isn't one of the listed views.

The smallest fix is to guard the first-entry assignment with a check that Resources.fvisViewSpecifications does not already contain Resources.fvisViewSpecification. A valid selection then survives, and a stale or unset one still falls back to the first view. An empty list behaves as before, with no assignment. The constructor comment needs rewording to match. A test should pick a view other than the first, reopen the dialog, and check the choice holds. It should also assert that after connecting, the current view is a key in fvisViewSpecifications.